The generated view binding classes, including the picker panel binding, implement an interface with an unclear name and expose their root view through a method called a(). Code written against the standard AndroidX view binding API can't take these classes: it expects a ViewBinding with getRoot(). The binding classes should implement androidx.viewbinding.ViewBinding and return their root from getRoot(), with the same root type as today. The bind() behaviour must not change: the same views are found, and a missing required view raises the same "Missing required view with ID: " error naming the first view missing in lookup order.

PickerPanelBinding implements Z.a_2 and overrides a() to return its ConstraintLayout rootView. Its static bind() looks up eight child views in turn through b_2.a(rootView, id), casts each one, and throws a NullPointerException if a lookup returns null. The message is "Missing required view with ID: " joined to the resource name. What a_2 and b_2 are is unclear from their names. They behave like a root-view contract and a find-child helper, but that is not something the rest of the codebase or any library can rely on. Any caller that wants a generic binding, such as a base fragment or an adapter typed on ViewBinding, can't accept these classes.

My plan is to swap the contract, not wrap it. The class will implement androidx.viewbinding.ViewBinding, and a() becomes getRoot(), still declared with the covariant ConstraintLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById. An adapter that wraps a_2 in a ViewBinding would leave two names for the same root and add an object per binding for no benefit. Keeping b_2 for lookups while changing the interface would leave half of the unclear dependency in place. Before I switch, I still need to confirm that b_2.a has the same semantics as findChildViewById, which searches the root's children and not the root itself. If b_2.a also matched the root view, a layout whose root carries one of these IDs would bind differently afterwards. Everything around each lookup stays as it is: the casts, the null checks and the message text.

The edge cases are mostly about order and types. Lookups are not in ID order, because idButton2 comes after idLabel2 despite the lower number. That order decides which missing view gets reported, so I keep it. The casts stay exact. As the sibling SpacedRowBinding notes, a view of a similar but unrelated class still fails with a ClassCastException rather than the NullPointerException. ImageLabelBinding3 casts rootView directly for its row field instead of looking it up, and that stays the same there.

This can't land alone. Every caller of a() on these bindings has to move to getRoot(). Several sibling binding classes get the same treatment at the same time: SpacedRowBinding, ScrollFormBinding4, ImageLabelBinding3, and probably others. The class comments in those siblings still describe a() and need rewording. The build has to bring in the androidx.viewbinding artifact if it doesn't already, which I need to check. Once nothing refers to Z.a_2 or Z.b_2 any more, they are probably removable, but that needs a search first.

A test should inflate the picker layout and call bind(). It should check that the result is a ViewBinding whose getRoot() is the same ConstraintLayout that was passed in. It should also remove each required child in turn and check the NullPointerException message: the prefix followed by that view's resource name. One case should pin the ordering by removing both the idLabel2 and idButton2 views and asserting that the idLabel2 name is reported.